Event posting in the settings screen, and across the app, goes through an opaque `a_2.f().q(...)` call that nobody can read or search for. We want these posts to use the standard greenrobot EventBus API directly. Readers would then recognise the event flow at once, and subscribers would keep receiving the same events.

In NewSettingActivity, turning on one-click cast sets `OneClickCastUtils.oneClickCastEnabled` and then posts an `OneClickCastOperationEvent(false)` and an `OneClickCastPanelEvent(true)` through `a_2.f().q(...)`. It is unclear what `a_2`, `f()` and `q()` are, but their use matches a default event bus and its post method. Probably they should become `EventBus.getDefault().post(...)`. I should check that the `a_2` wrapper really delegates to greenrobot's default instance. If it does, subscribers registered on the default bus see the same events. Sticky or custom-bus behaviour would be the risk if it does not.

The same pattern appears in many files, and some use `f0.d.a.a_2` instead of `x.d.a.a_2`. Both need to point to the same bus, so I will replace every call site. Where a file imports `a_2`, the import changes too. I keep the event objects and the order of posts as they are. A test should show that enabling the switch still delivers both cast events in that order to a registered subscriber.